In the rich text editor screen, unchecking a heading toggle (H1 through H4) does not remove the heading. The text stays formatted as that heading because the unchecked branch applies the same heading again. Unchecking a heading button should turn the current block back into a normal paragraph, so the toolbar state matches the text.

Each heading toggle's listener in EmccRichEditorActivity has two branches. When checked, it applies the heading and unchecks the other three toggles. When unchecked, it calls mEditor.setHeading with the same level, 1 to 4. So the uncheck path re-applies the heading instead of clearing it. As far as I know, the editor has no method that takes a heading off, which is probably why the branch was written this way. I'll confirm that against the editor class.

My fix is to run document.execCommand('formatBlock', false, '<p>') through mEditor.evaluateJavascript in all four else branches, passing a null callback. That turns the enclosing block back into a paragraph. It avoids adding a new JavaScript bridge function to the editor's bundled script, and the checked branches stay as they are. I'll leave a comment on the first branch explaining why raw JavaScript is used.

One edge case needs a look: whether evaluateJavascript runs before the page has loaded, and whether the editor's text-change callback fires afterwards so stored HTML stays in sync. A test should check that toggling H2 on and then off leaves a p element around the text, not h2.